BalanceRepayPresenter declares its activity field and constructor parameter with the unclear type name `androidx.appcompat.app.c_2`, not the real AppCompat activity class. Callers pass an AppCompatActivity. The presenter should accept and store one under its proper public type, so it compiles and reads clearly.

Right now the presenter keeps a protected `activity` field typed `androidx.appcompat.app.c_2`, and the constructor takes a parameter of the same type alongside the QuoteListener view and Context. That name is unclear, and it probably does not resolve against the AppCompat library the project builds with. What callers mean to hand over is an AppCompatActivity. The fix is to use the fully qualified `androidx.appcompat.app.AppCompatActivity` in both places. I keep the fully qualified form, not an import, so that this file stays consistent with how most of the other presenters declare it.

The same type appears in several sibling presenters, such as OtherAppsPresenter, NavigationPresenter, CouponPresenter and TransferPresenter. They need the same rename, or constructor calls from shared activities will not line up. Nothing else in this class changes: the view, the context and the repository fields stay as they are. I still need to check whether any subclass or caller refers to `c_2` directly. A compile of the module that builds this presenter from an AppCompatActivity is the real test.